Tests that start the app more than once in a single method have to remember to stop the previous instance by hand first. If they forget, the earlier instance keeps its timer, multicast sockets and server socket open, and the next start can collide with it. Restarting inside a test should be safe on its own.

Right now `stopApp` is only an `@After` hook that walks `started`, cancels each app's `timer` and closes its multicast sockets and `serverSocket`. That is why tests like the share-intent test and the save-path test in this selection test call `stopApp()` before their second start, and why ScreensTest does the same around its restarts. This is easy to forget, and the second `start()` probably binds the same ports. I want `launch` to call `stopApp()` itself before building the activity, so every later start first clears what came before. Then the manual calls can go. `stopApp` also has to be callable from `launch` without a checked exception. So I'll close the sockets as `Closeable`s and turn any `IOException` into an `AssertionError`.

Stopping an app that is already stopped must do nothing harmful. Cancelling a timer twice and closing a socket twice should both be fine, though it is worth a check. The two tests here should still pass with only the plain `start()` calls, and a restart should still see the saved `SavePath` and accept a connection on port 2904.